The options menu is unusable. Every entry renders as an empty chip with no text and no icon, so a player sees a stack of blank bars and can't tell "how to play", music options, scores, info, Patreon, back and exit apart. Each entry needs a readable Spanish label and a recognisable icon so the menu can be navigated at a glance. The labels also let UI tests find each entry by its text. The screen must also keep compiling now that the music manager exposes its enabled state as a property instead of a method.

OptionsScreen stacks seven AssistChips in a centred Column over the dark gradient. Each chip has a working onClick: onAction, onShowMusicOptions, onShowScore, onShowInfo, onShowPatreon, a resume-then-back pair, and onExit. But every chip's label and leadingIcon slot is an empty lambda. The layout and click wiring are all there, with nothing visible in them. That explains the bug: the chips draw and respond to taps, but the player has no way to know which is which.

The fix is to fill both slots of each chip and leave the chips themselves as they are. For labels I'll use a Text at 14.sp, bold, with the wording the rest of the app speaks: "Cómo jugar", "Opciones de Música", "Puntuaciones", "Info", "Patreon", "Volver" and "Salir". For icons I'll pick from the material icons set:
- Timeline for how-to-play
- MusicNote, Star, Info and Favorite for the next four
- Home for exit
- ArrowBack for the back chip, taken from the AutoMirrored family so it flips under right-to-left layouts.

Each icon gets contentDescription null. The label already names the chip, and describing the icon too would make accessibility services read the same thing twice.

I considered swapping the chips for Buttons, as the start screen uses with "Jugar" and "Opciones". That would churn the modifiers, the click handling and the narrower exit chip for no functional gain. The chip slots exist precisely for a label and an icon, so filling them is the smallest change.

Sizing needs care. The regular chips get 42.dp icons. The "Salir" chip is deliberately narrower, at fillMaxWidth(0.7f) inside a Column that is itself 80% of the screen. A 42.dp icon there would crowd the label, so its Home icon drops to 22.dp. I'll keep the vertical padding and width modifiers exactly as they are, so the menu's spacing doesn't shift. Adding content does add height to each chip, so the scrolling the Column already has matters more on short screens.

The other thing that must change here is the music flag. MusicManager now exposes isMusicEnabled as a property, and the music options screen already reads it as musicManager.isMusicEnabled.value. The remembered initial value in OptionsScreen still calls it as a method and would no longer compile. I'll switch it to property access and leave the surrounding remember as it is. The comment above it already notes that it has no key and won't refresh for a different manager.

For tests, the app test drives the UI by text through onNodeWithText and a click helper. The key thing to pin down is that each label appears exactly as written and that clicking it reaches the right destination. Worth covering:
- "Opciones de Música" opens the screen titled "OPCIONES DE MÚSICA", whose switches reflect the manager's state.
- "Volver" resumes the game before navigating back.
- "Salir" triggers exit.

Because the icons carry no content description, tests shouldn't look them up that way. A content-description lookup should be kept for controls that really have one, probably the navigation arrows. Exact label text matters: a typo or a missing accent breaks both the player's reading and every test that looks for it.